The scan history screen no longer builds against the current history-deletion helper, whose list parameter type differs from what this screen passes. Deleting scan records, whether several selected ones or a single one from an item's menu, must compile and keep working as before.

Today, onRight2Clicked collects the selected entries into an ArrayList<History?>, and the per-item delete path builds the same nullable list. Both go to a private delete(list: List<History?>), which forwards the list to HistoryDeleter.sharedInstance.confirmDelete. The helper's parameter is probably now a mutable list of non-null History, which is why this file breaks while the nearby dialog and listener call sites are also being updated. A read-only List<History?> cannot be passed where a MutableList<History> is expected. The better fix is to tighten this code to non-null History and a MutableList, not to widen the helper or cast at the call, since the helper probably edits the list and null entries make no sense.

Two things need a look: that it.histories.get(index) returns a non-null History, and that the history in the item handler is non-null, or the add calls will not compile. A test should check that both multi-select and single-item deletion pass exactly the intended records to confirmDelete.